The list adapters that fill rows from the shared double-detail and section-header layouts wrap every ButterKnife.findById lookup in an explicit FontTextView cast. The casts are redundant, which adds noise and IDE/lint warnings across several adapters. Please clean these lookups up project-wide so the view-holder setup reads simply, with no change to how rows or headers look or behave.

In this adapter, the row view holder fills txtLabel, txtDetailLabel and txtQuantity, and the header holder fills txtLabel. Each one comes from ButterKnife.findById with a leading (FontTextView) cast. findById is generic over the View type and infers its return type from the assignment target. So when the holder field is a FontTextView, the cast adds nothing. The generic method already does the equivalent unchecked cast when it assigns. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at the same line, so runtime behaviour is the same. The blue_editable colouring right after inflation stays untouched.

I could switch the holders to annotation-based binding instead. That would reshape every ViewHolder and HeaderViewHolder, and this cleanup doesn't need it, so I'll just drop the casts. The same pattern repeats in the other adapters that inflate row_double_detail, row_single_detail_simple and list_section_top_bottom. Those include the review purchase order adapter, whose calls span several lines. They should all change together so the style stays consistent. The FontTextView import is probably still needed for the field declarations, but that needs a look. There is no new behaviour to test. A clean build, plus a check that rows and headers still render with their fonts and colours, should be enough.